The settings page has no way to control whether the sessions workspace shows the session list beside the chat on wide windows. Users want a setting that turns this split view on or off. The choice should be stored and shared with the workspace, so the layout follows it.

Right now SettingsViewModel exposes the language preference and setAppLanguage, and it already receives the injected workspace preferences. It has nothing for the split, though. Shell reads the same workspace.choices state to drive WorkspaceLayout, which splits only when the mode is AUTO and the window is wide enough or folded by a vertical hinge. So the settings page needs two things: a way to read that mode and a way to flip it. I'm exposing workspace.choices.state directly as workspacePreference rather than copying it into a new flow, so the settings page and the shell can't drift apart. toggleSplit switches between AUTO and SINGLE based on the current value.

The mode probably isn't the only field in the preference; it seems to hold the list width too. Calling choices.mode should change just the mode, but I need to check that it leaves the list width alone and persists the choice. SettingsScreen has to collect the flow and add a row whose subtitle reflects the mode. A test should pin down that toggling from AUTO gives SINGLE, that toggling again gives AUTO, and that the stored list width survives both.